The main screen and the station info screen are full of explicit casts on every view lookup, such as wrapping each findViewById result in an ImageView, SeekBar, ImageButton or TextView cast. With the SDK the project probably builds against, those casts are redundant: they add noise, and the tooling probably flags each one as a redundant-cast warning. We want the view lookups in both activities written without the needless casts, so the warnings go away and the code is easier to read, while every screen behaves exactly as it does now.

Right now every view lookup in MainActivity casts the result of findViewById to the concrete widget type. This happens in optimizeForDeviceSize for the station logo, in setupBackgroundAnimation for the animation image, in setupVolumeSlider for the volume SeekBar, and in updatePlayer for the play button. It also happens in the block that shows or hides the Facebook, Twitter, Instagram, YouTube, website and WhatsApp buttons. InfoActivity follows the same pattern for its four TextViews: station name, description, long description and version. Functionally all of this works. The casts are simply left over from when findViewById returned a plain View.

The need comes from findViewById now being generic in the platform and in AppCompatActivity, which probably matches the compile SDK here. It returns whatever View subtype the assignment target asks for, so Java infers the type from the variable or field being assigned. The explicit cast therefore adds nothing. It only repeats the declared type on the same line, and the IDE probably marks each one as redundant. Dropping them is a readability and warning-cleanup change, not a behavioural one.

The approach is to delete the cast and keep the declared type of the local or field as it is. That declared type is what now drives inference. For locals like dineSatLogoImg, btnPlay and the social buttons, the type sits on the same line. For backgroundAnimationImg and volumeBar the target is a field, which is presumably already typed ImageView and SeekBar since the old casts assigned into them. I should confirm those declarations, but inference works against a field exactly as it does against a local. The alternative would be to switch to view binding or a binding library. That is a far larger change touching layouts and the build, and it isn't what's being asked. Another option is to suppress the warning, which would hide the noise rather than remove it.

One cast has to stay. In setupBackgroundAnimation, the result of backgroundAnimationImg.getDrawable() is still cast to AnimationDrawable. getDrawable returns a plain Drawable and is not generic, so that cast is necessary and I leave it alone. I also won't touch unrelated oddities I notice along the way, such as reading STREAM_MUSIC through the audioManager instance in setupVolumeSlider, or the isEmpty() == false comparisons in the social-button logic. They belong to a separate cleanup.

As for edge cases, runtime behaviour is unchanged. If an id ever pointed at a view of a different class, the old code threw a ClassCastException at the cast. The generic version inserts the same checked cast at the assignment, so the failure would happen in the same place. A missing id still yields null either way, and the following calls would fail just as before. The generic signature does require the compile SDK to provide it. If the project built against an older SDK, removing the casts would not compile, so the build configuration is worth a quick look. InfoActivity has the same pattern and changes alongside MainActivity, so both screens end up consistent.

There is no logic to unit-test here. What matters is that both activities compile cleanly with the redundant-cast warnings gone. A quick manual or instrumented smoke check should open the main screen and confirm the logo sizing, the background animation, the volume slider, the play button toggle and the social-button visibility still behave as before. It should then open the info screen and confirm the name, description, long description and version labels are filled in.